Every room test opens the room screen through the same hand-written sequence. It drains the started activities, asks the app navigator to join the room, waits for the room activity intent, builds the activity, and polls until the template fragment has a view. Each test class also leaves the room in its own way afterwards. The copies have drifted apart, and a test that forgets to close its screen can leak room state into the next class. Entering and leaving a room in tests should be one shared, consistent step.

Today, RoomJobTest enters a room step by step. It takes the shadow application, drains nextStartedActivity until it is null, and calls AppNavigator.joinRoom(null, room.channelId). It then waits for a started activity, builds a RoomActivity from that intent with Robolectric.buildActivity(...).setup(), and polls the fragment manager until "ChatRoomTemplateFragment" is found with a view. RoomSettingsTest and RoomSeatGiftTest carry the same block, and RoomTarotJobTest has its own variant. Cleanup also differs between classes: some call Models.channelModel.quitChannel(), only one of them then idling, and one calls quitRoom() and then pause/stop/destroy on the controller. Because Models keeps state across test classes, these differences matter.

I'll move entering into StandInTests as an enterRoom(channelId) that returns the ActivityController<RoomActivity>. It only returns once the template fragment exists with its view, so callers can do a plain cast lookup. No more nullable template var and no more `template!!`. Returning the controller rather than the activity lets the classes that track roomScreen hand it to a matching leaveRoom(controller) in their @After. Leaving the room and tearing down the screen then happen the same way everywhere. RoomJobTest needs only the activity, so it calls get() right away. I still need to check how it leaves the room today, because it now keeps no controller around.

Test-specific setup stays in the test, such as granting RECORD_AUDIO in the seat test before entering. The waits on content also stay where they are, such as waiting for "Old Name" to appear in channelNameView, since the helper only promises that the view exists, not that the data is loaded. RoomJobTest no longer needs its AppNavigator, Robolectric and RuntimeEnvironment imports. Its assertions stay as they are: the channel name, room membership, and the share-button and quit flow.